A video opened from my favourites shows the wrong like state and count. It arrives with a like count of 0 even when it has likes. If I already liked it, the heart icon shows liked but the label still says "点赞". Tapping then sends another like instead of taking mine back, and the count just toggles between the value passed in and one more. The post detail screen has the same label problem. The screens should open showing whether I liked the item and its real count, and a tap should undo my like and move the count down.

Today the video detail screen sets only the like icon from the server's IsLikes after loading. tvZan keeps whatever text the layout gives it, and fabulous() chooses between saving and deleting a like by reading that text. A video I already liked therefore starts in the "点赞" branch, and the tap calls SaveLikes a second time. The count comes from the FabulousCount extra and is never updated. Liking shows that value plus one, with an empty value treated as 0, and unliking writes the raw extra back, which is empty text when the extra was empty. On top of that, the collection screen always passes "0" for FabulousCount, so the starting number is wrong from the beginning.

My fix has three parts. The loaded IsLikes should set both the icon and the label, so the label always matches the server state that fabulous() reads. fabulous() should count from what tvFabulousCount currently shows: plus one on like, minus one on unlike. I choose this over keeping FabulousCount as a fixed base, because a fixed base cannot handle a video that opens already liked: unliking it has to go below the passed-in value. Parsing the shown text means that text must always be a number. I still need to check that the shown count really is 0 when the extra is empty, because Integer.parseInt would throw on empty text.

Outside this screen, CollectionVO's short-video bean needs a FabulousCount field, and the collection screen has to pass the real count as a String. PostDetailsActivity gets the same label fix. Its count can't simply add one any more, since the loaded count may already include my like. There I'd subtract IsLikes from the loaded count and add one back when the post is liked.

For tests, I want a favourite video that I liked to open with "1" and "已点赞". One tap should show "0", and the likes table on the server should then be empty. For a post, reopening it after liking should show "已点赞", a tap should drop the count by one, and reopening again should keep the lower count.